Some local names in PathFindWindow don't match what they hold, which makes the window harder to read and change. The "Find path" button is stored in a field called toButton, as if it belonged to the "to" input. The luminance value in getInverseBW is called yAxis. Both should have names that say what they are. Behaviour should not change.

PathFindWindow keeps the "Find path" button in a private field named toButton. It is created in the find panel, given the listener that searches once both ends resolve to a node, and added to findPanel at BorderLayout.CENTER. The name sits right next to tof and the "to" panel, so a reader could easily think it belongs to the destination input. In getInverseBW, the result of calculateLuminance is stored in yAxis and then compared against 140 to pick white or black text. The value comes from calculateLuminance, so the variable name just adds noise.

I'll rename the field to findButton and the local to luminance. I'm renaming rather than adding comments, because a name that matches its role is what stops the confusion. Every place that uses them changes with them: the field declaration, the construction, addActionListener and findPanel.add for the button, and the declaration and the `< 140` check for luminance. The threshold, the button label and the layout all stay the same. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover toButton. This is the same cleanup I'm doing to unclear names in the other classes. Since nothing changes in behaviour, a quick check is enough: the button still triggers the search, and the pure blue and pure green cases still get white and black text.